Several screens build the Algolia facet filter string themselves, each with its own copy of the per-facet loop. The copies are written differently, and one screen keeps a private single-value variant of the quoting helper. The wanted outcome is one shared way to turn selected facet values into filter text, so that every screen produces the same string and later fixes apply in one place.

Today SearchActivity walks selectedFilters itself. It skips keys with empty value lists and appends " AND (" + facetClause(key, values) + ")" for every other key. GroupListAlgoliaDetailsActivity repeats the same loop, and ProductListActivity runs it twice, once for filters and once for appliedFilters. PointProductActivity keeps a private single-value facetClause with the same quoting rule: a value that holds a single quote goes in double quotes, and any other value goes in single quotes. Any change to this logic now has to be made in each copy.

I'll add facetGroups next to facetClause in the productList package. It takes a map of facet name to value list, drops entries with no values, and joins the groups with the same leading " AND (…)" text, so the output stays the same. It returns a plain string rather than building the whole query, because each screen adds different prefixes and deal clauses. I'll switch the callers over, and PointProductActivity will call the shared facetClause with listOf(value). A test should check three cases: an empty map or all-empty lists give "", several facets keep their map order, and values with quotes are quoted correctly.